The consensus operation marks "not yet decided" with its own ConsensusState.UNDECIDED marker. That marker should be the shared undecided value that the coroutines internals already use, so that every atomic operation agrees on one object. Right now another part of the runtime can inspect or compare the consensus field and see a sentinel it does not recognise. The behaviour of the decide-once logic must not change.

Right now Consensus starts its volatile _consensus field at ConsensusState.UNDECIDED. In transform it reads that field, proposes a value, and reads the field again. It then loops on CONSENSUS_UPDATER.compareAndSet from UNDECIDED to the proposal. The loop stops when the CAS succeeds or when the field already holds something other than UNDECIDED. All of this works by reference identity against one sentinel object. If other code checks whether an operation has decided by comparing against AtomicKt.NO_DECISION, our private marker never matches. That code would then treat an undecided operation as if it had already decided. The fix is to make NO_DECISION the only "undecided" value, and to keep the field name and volatility, because the updater needs both.

I could add a translation step that maps UNDECIDED to NO_DECISION when the field is read from outside. That just keeps two sentinels alive and invites mismatches, so I won't. Every comparison and the initializer must switch together: the fast-path read, the re-read after propose, the CAS expected value, and the get check in the loop. If the CAS expected value alone still uses the old marker, the CAS can never succeed and the loop spins forever. Other users of ConsensusState.UNDECIDED probably need a look, and the enum may become removable. A test should check that a fresh instance holds NO_DECISION, that exactly one of several concurrent proposals wins, and that later calls return that winner.